The notification handler builds every push notification through four private helpers called m, n, o and p. These single-letter names say nothing about what each one does. Readers have to jump to the definitions to find out which helper wraps a ready PendingIntent and which one creates an activity PendingIntent from an Intent. That makes the many call sites hard to review and easy to get wrong. I want the helpers to have descriptive names so each call site reads clearly. Every notification must keep the same behaviour, including its channel, sound, PendingIntent request codes and actions.

Right now the class has two layers of private builder helpers. The shared base is o, which takes a PendingIntent, a title, a message, an icon colour, a nullable NotificationCompat.Action and the notification id. According to its doc comment it sets up channel "channel-01" with the default notification sound and attaches the action only when one is given. The helper m forwards a PendingIntent to o with a null action. The helper p takes an Intent, wraps it with PendingIntent.getActivity using the notification id as the request code and FLAG_UPDATE_CURRENT, and then calls o. The helper n forwards an Intent to p with a null action. Seventeen call sites outside the helpers themselves call m, n or p directly.

The cause of the confusion is simply the naming. Nothing at a call like n(intent, builderTitle, builderMessage, ...) tells the reader that an activity PendingIntent gets created there, keyed on the notification id. The keying matters because, as the comment in p says, the same id with an equal intent updates one PendingIntent. A comment near one call site already has to explain that "m takes the title before the text". That shows readers are already working around the names.

My plan is to rename along the line the code already draws. The PendingIntent-taking pair becomes createNotificationBuilder, and the Intent-taking pair becomes createActivityNotificationBuilder. Java overloading keeps each pair apart: the five-argument forms drop the action and the six-argument forms take it. I could give the with-action variants their own names, but the null-action versions only pass null through, so overloading reflects that relationship well. The file already names other helpers in the same style, such as createNotificationReplyBuilder, so this fits in. I leave the parameter lists, the doc comments and the method bodies alone.

Overload resolution needs a check. The PendingIntent and Intent parameter types are different, and each name now has one five-argument and one six-argument form. So every existing call resolves to the same target it reaches today. The call that builds the book-parking notification passes an Action, so it binds to the six-argument activity overload, just as it used to bind to p. Because a null literal is never passed positionally in the action slot outside the forwarding wrappers, no call becomes ambiguous. One thing to confirm is that no other method in the class already has a matching signature. I also need to make sure nothing outside the class, such as reflection or tests, refers to m, n, o or p. They are private, so probably nothing does.

Every call site in the file moves to the new names. That covers the broadcast-based ones (the dismiss-listener path, the path with the enter action, the one that returns a built notification from a broadcast intent, and the test-result one) and the many activity ones (dashboard, parking, meetings, reservation ending, work start, details and reply). The comment that mentions "m takes the title before the text" still names m, so I should reword it to match. The swapped builderMessage and builderTitle arguments at some call sites stay exactly as they are, because changing behaviour is out of scope here.

For testing, the builder output should stay identical for a representative notification of each kind. A test should check the channel id, the title and text order, and that the content intent is an activity PendingIntent with the notification id as the request code. It should also confirm that the book-parking notification still carries its single action. A successful compile already guards most of the risk, since a missed rename would fail to build.